The map search address screen's adapter exposes Java-style setters (setHistoryRecords, setShowLoadMoreButton) for its history/search mode and load-more visibility. We want these to read as idiomatic Kotlin properties, so callers assign state directly and the adapter API is consistent with the rest of the Kotlin code.

Right now the activity's updateHistoryRecordsData and updateSearchResultsData each call setHistoryRecords with true or false and setShowLoadMoreButton with hasMore, then setData. The adapter is being reworked so these two pieces of state become plain Kotlin var properties, isHistoryRecords and showLoadMoreButton, and the explicit setter methods go away. That means these call sites have to switch to property assignment or they won't compile. The behaviour should not change: history mode still flips to true for history and false for search results, and the load-more flag still mirrors hasMore, both set before setData so the refresh sees the new state.

I'll keep the apply blocks and the ordering as they are. The adapter side probably needs a custom setter if it relied on the old methods to trigger anything. A test should confirm that switching between history and search correctly toggles the mode and the load-more button.